The native notification module's sendNotification call, used from the React Native app, does not reliably build its notification. It calls builder methods with short, unclear names that do not match the notification builder's public API. Calling it should post a notification with the given title and text, on the push channel, that dismisses itself when tapped.

Right now sendNotification creates a NotificationCompat.Builder and calls b, a, c and a() on it with the title, the data text, the current time, the launcher icon, a priority of 2, PUSH_CHANNEL_ID and -1. What each call means depends only on overload resolution. For example, a(System.currentTimeMillis()), a(-1) and a(PUSH_CHANNEL_ID) differ only by argument type. Against the builder's real API these names probably do not resolve at all, so the title, text, ticker, channel and defaults are not set as intended.

I will use the named setters instead: setContentTitle, setContentText, setTicker, setWhen, setSmallIcon, setPriority, setChannelId and setDefaults, and then build(). I will keep the same values, including priority 2 and defaults -1. I am not reshaping the method. The large icon, the FLAG_AUTO_CANCEL flag and the posting logic that follows stay the same. A test should call sendNotification through the package's module with a title, text and id. It should then read the posted notification back from the NotificationManager at that id. It should check the channel id, which is probably the PUSH_NOTIFY_ID value behind PUSH_CHANNEL_ID, the EXTRA_TITLE and EXTRA_TEXT extras, and that the auto-cancel bit is set.